The scroll-room guides, such as the upward-swipe hint in BottomTipGuide, only accept the live-specific scroll pager adapter. That ties them to one adapter type. They should work with the general recycling pager adapter, so the guide logic is not locked to a single concrete adapter.

BottomTipGuide currently takes a LiveScrollPagerAdapter in its constructor and passes it straight to AbstractIxtaNo. ScrollRoomGuide does the same. Because of this, the guides can only be built around the live-specific adapter, even though they probably only need what a general pager adapter offers. I want the constructor parameter to be RecyclingPagerAdapter, with the import changed to match. The order of arguments and the call to the superclass stay the same.

This only compiles if AbstractIxtaNo's constructor also accepts RecyclingPagerAdapter, so that base class needs the same change. After that, every use of the adapter inside the guides and the base class needs a look. If any of them relies on a method that exists only on LiveScrollPagerAdapter, it will break or need a cast. Callers that pass a LiveScrollPagerAdapter should still compile if it extends RecyclingPagerAdapter, which probably holds but should be checked. A test should build BottomTipGuide with a plain RecyclingPagerAdapter and confirm the hint still shows and tracks the current page.